After IM login succeeds, HomeViewModel opens the anchor live screen by building an Intent against a hard-coded class-name string and setting the extras itself. A rename or move of that activity would only break at runtime. The launch should go through the anchor activity's own typed entry point, so that the compiler checks the target and its parameters.

Today the onSuccess callback builds an Intent with setClassName and the string "com.netease.biz_live.yunxin.live.anchor.ui.AnchorSeatLiveActivity". It puts "type", "cover", "title" and "liveId" as extras, adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity, and calls startActivity. The string and the extra keys are duplicated knowledge about the other module. I want to call AnchorSeatLiveActivity.startActivity(context, type, cover, title, info?.liveId) directly, since this module can import the class. I choose that over importing the class and still building the Intent here, because a single launcher keeps the extra keys and the flag handling in one place. I still need to check that this static starter exists and that it keeps the NEW_TASK guard for non-Activity contexts. The liveId may be null and must be passed through as it is. The Activity and Intent imports go away.

The fragment test should compare the started component against AnchorSeatLiveActivity::class.java.name rather than a literal. It should also keep asserting that the extras are still present: "type" is 0 and "title" is "小王的直播间".